The end-of-stage result screen code is cluttered with noise: temporaries that are used exactly once, such as a bitmap pulled from an array only to be passed straight to a draw call, a frame index held just for one lookup, and a GameData object built only to call saveGame. There is also a cast that adds nothing to a string concatenation. This makes the drawing and saving logic harder to read and review. I want it tidied so the intent reads directly, with exactly the same output: the same images in the same places and a single save.

The result screen in GameStage builds its rows in a switch over result states, including the State_Defscore and State_Time branches, and draws them in several loops. In State_Defscore it loads the base strip with getAutoSizecutBitmap, using a path built from "GameBg/shuzhuang" plus an int cast of GameData.B_shootbaseLv2. It then stores the root unit's getFrame() in tempframe and picks that frame into moneybitmap[2]. In the button loop, the title loop, and the State_Collet, State_Hitrate and HP cases, each draw first copies moneybitmap[i] or framebitmap[select[i]] into a local named bitmap, bitmap1 or bitmap2, and passes that local to GameLibrary.DrawBitmap. The one-time save creates a local GameData named data and calls saveGame on it.

None of these locals is read a second time. They only add names, and in the switch they force the separate names bitmap, bitmap1 and bitmap2 because the cases share one scope. The plan is to pass the expressions straight into the calls: moneybitmap[i] and framebitmap[select[i]] go into DrawBitmap, the getFrame() result indexes objectBitmap directly, and new GameData().saveGame() replaces the two-line save. I keep objectBitmap as a named local because the comment above it explains it, and naming the strip makes the frame pick easier to follow.

The one change that needs care is dropping the (int) cast in the asset path. Concatenating an integral value gives the same decimal text whether or not it is widened to int first. If B_shootbaseLv2 is a float or double, though, the path would gain a ".0" and the image would not load. The B_ prefix suggests a byte, but I have to confirm its declared type in GameData before removing the cast. If it turns out not to be integral, the cast stays.

Inlining keeps the order of evaluation. DrawBitmap's arguments are still evaluated left to right, and the array reads happen at the same point in the call. getFrame() is still called once, after the strip is loaded, as before. The matrix in the HP case already reads moneybitmap[i].getHeight() directly, so reading it once more in the draw call changes nothing. The save still constructs a fresh GameData, so any work its constructor does still runs, and the guard that checks !b_save && !b_first and then sets b_save = true is untouched. The save therefore still happens at most once. I deliberately avoid larger reshaping, such as caching the strip or merging the draw cases, because this pass is meant to change no behaviour.

The same kind of noise appears in other modules. The reward module wraps float literals in Float.valueOf and has its own throwaway GameData and GameData2 locals. The gem shop and GameUnit have redundant int casts and single-use strings. Those are cleaned the same way. Where a cast is removed there, I still need to check that the expression is already an int and that no target overload changes. In particular, passing plain float literals instead of boxed values to Library2.drawImage has to resolve to the same method.

Nothing observable should change, so the checks are about equivalence. The result screen for each result state should show the same row images and the same button images in the same places. The State_Defscore row should show the correct shuzhuang strip frame for each shoot-base level. That confirms the asset path string did not change. Finishing a stage should save exactly once, and a second pass through that state must not save again.